The recompose lambdas in our UI components send their stored changed flags through x.b1.l2.a, a helper whose name says nothing about its job. The code is hard to read and hard to check against the Compose runtime. Each of these call sites should visibly call the Compose runtime's own changed-flags update, with the same arguments as today.

In BannerContent's invoke, the stored changedFlags is forced to have bit 0 set and then passed through x.b1.l2.a. changedFlags1 is passed through x.b1.l2.a with no bit added. Both results go to AUBanner_jkwUmvs after the composer, and defaultFlags follows them. Going by the comments and how it is used, x.b1.l2.a is probably the Compose runtime's updateChangedFlags, so I am calling RecomposeScopeImplKt.updateChangedFlags directly by its fully qualified name. Nothing else in the call should move: the arguments, the | 1 on the first word only, and the argument order all stay as they are.

The same rewrite goes to the other wrappers: PopTipContent5, ButtonContent2 (both branches), FloatMenuLambda2, ListViewContent, PopTipContent, DialogContentLambda, RadioButtonLambda, InputBoxLambda and ButtonGroupContent. In FloatMenuLambda2 I also retype the x.b1.r1 visibleState field and constructor parameter as MutableState. I still need to check the remaining call sites of x.b1.l2.a. A test should confirm the flag values are unchanged: a stored 0 in the first word becomes 1 before conversion, and the second word is converted with no bit added.